The view IDs on the device screen have misleading names. Its back and scan icons are called deviceImage and infoImage, the paired-devices list is infoList, and the two empty-state messages are nameText and valueText. Anyone reading DeviceActivity, PairedAdapter or the tests has to work out which view is which. The IDs should say what each view is.

ActivityDeviceBinding is the view binding class for the device screen layout. It exposes deviceList plus five fields whose names do not match their jobs. deviceImage is wired to onBackClicked and infoImage to onScanClicked. infoList holds the PairedAdapter. valueText appears when rokuTvs is empty, and nameText appears when activeRokuTvs is empty. The code even needs comments to explain which text is which. I'm renaming them to backButton, scanButton, pairedList, noDevicesText and noPairedText. deviceList already has a fitting name, so it stays.

The binding fields come from the layout IDs, so the IDs in the layout XML need to change to match. I'll rename the fields and the constructor parameters together so they stay in line. After that, every caller has to switch over: setupButtons, updateEmptyState and setupPairedList in DeviceActivity, updateEmptyViews in PairedAdapter, and DeviceScreensTest. Other references to the old IDs probably exist and still need a search. This is only a rename, so behaviour should not change. The existing tests cover the empty-state visibility, the rescan click and the unpair flow, and they should pass unchanged apart from the new names.